Pending outgoing IM messages are tracked and dropped using a different identifier from the one acknowledgements carry. Acknowledged messages can therefore keep being resent, and failed ones may not be cleared. Every part of resend tracking, including removal and logs, should use the message id.

Today ResendTimer identifies its message by msg.getHeader().getSeq() in three places. It logs it when resending. It removes the message from the reply tracker when the connection is closed. It removes it again once retryCount exceeds connection.getStatus(), just before resetting the connection. Acknowledgement paths such as MessageAckListener, AuthResponseHandler and ImClient's send-failure branch clear entries by msgId, and SendTimeoutManager is switching its pendingMessages key to getMsgId(). If ResendTimer keeps passing seq to removeMessage, it would look up the wrong key and leave its own timer registered.

So I am switching every seq use in ResendTimer to getMsgId(), so that one identifier flows end to end. I am not keeping seq and translating it, because nothing maps seq to msgId. The other files probably need the same sweep. A test should add a message, clear it by its msgId, and check that no resend follows. It should also check that both the closed-connection path and the retry-exhaustion path remove the matching pending entry.